ModifiedItemLambda only accepts a BaseFragment for its fragment, but the screens that build these list rows are plain AndroidX fragments. The lambda should accept any androidx Fragment, in line with the sibling composable helpers, so callers need no base-class dependency.

ModifiedItemLambda stores the observing fragment in a field typed BaseFragment and takes the same type in its constructor. The constructor's other arguments are the modifier, index, data model, change listener, changed flags and variant. The class itself never seems to need anything BaseFragment-specific. The narrow type just forces every caller to hand over that subclass. The sibling lambdas are being widened to androidx.fragment.app.Fragment in the same sweep: GridItemLambda, GridItemContentLambda, ContentLambda, ChangeValueLambda, ComposableRouter, z_2 and CleanUpListBuilder. If this class keeps the old type, callers that now hold a plain Fragment will not compile. So I am widening both the field and the constructor parameter to the fully qualified androidx type, which matches the style used in GridItemLambda.

One thing still needs a check. Wherever this.fragment is read, probably in the invoke path, anything that relied on BaseFragment members must switch to Fragment accessors or an explicit cast. DataCloneNavigationAction already had to move from the arguments field to getArguments(). The awkward argument order in the constructor stays as it is. A compile of all callers, plus one composition run of each variant, should confirm nothing depends on the old type.